The content-list use-case contract that SearchUsersListUseCases implements has moved to Kotlin-style properties with non-null item types, and this class no longer matches it. It still overrides Java-style getters and hands out nullable view models. Its per-item flow can also hit a null when content maps to no view model, which a Flowable cannot carry. The class needs to satisfy the updated contract, keep its behaviour otherwise unchanged, and keep search results and the per-item stream working when some content yields no view model.

Today the class overrides getAdZone, getHasMoreNewFlow, getHasMoreOldFlow, getListFlow, getHasNeedRefreshFlow, getContentPlaceZone and getDefaultContentRepresentation as functions. getItemViewModel and getItemViewModelFlow are typed with a nullable IContentViewModel. The contract now declares these as properties, and it wants non-null view models from both item accessors, so the overrides have to become property overrides. The values stay as they are: "geosearch", a constant false for hasMoreNewFlow, SEARCH_USER and GRID_FEATURED. I keep hasMoreNewFlow as a stored value because it is constant. adZone also stays a stored value; the other flows and constants become getters, so every access is evaluated again, as the functions did.

The real problem is nullability. createViewModel can return null, and the cache deliberately stores null, which reads back as a miss and is rebuilt on every call. In getItemViewModelFlow, mapping content straight through createViewModel means a null result ends up inside a Flowable. RxJava probably treats that as an error rather than a value. So I replace the map with a concatMap that emits the view model when there is one and emits nothing otherwise. That drops the emission without ending the stream, and keeps the order. I also let createViewModel take a nullable IContent, because the repository's content type may come through as nullable. A null subject matches none of the `is` branches and falls to the remaining branch of the when, which should probably yield null. I still need to check that.

For getItemViewModel I considered making the contract nullable again, or returning a placeholder view model. Both would leak a fake or optional item into adapters that now expect real ones. Instead I split the lookup. A private findItemViewModel keeps the current cache logic and returns a nullable value. listFlow uses it with mapNotNull, so ids without a view model never reach the list. The public getItemViewModel asserts non-null on top of it. I document that callers get their ids from listFlow, and listFlow only holds ids whose view model was built.

The edge case is an id that did not come from listFlow, or one whose content changes to something unmappable between emission and lookup. The assertion then throws. That is the cost of the non-null contract, and the doc comment states the assumption. The null-caching behaviour stays the same, so an unmappable id is still rebuilt on each call.

A few smaller adjustments follow from the same migration. createViewModel passes contentPlaceZone to NativePartnerContentViewModel, so it has to read the new property. isVip on the user is probably now a plain function rather than a getter, so the VIP label check needs a call. Other implementers of the same contracts have to change in the same way: PhotoLineItemViewModel's type, featured and presetHeight, the filter fragments' view methods now taking nullable strings, and the photo line presenter's simpleView. Anything else implementing IContentViewModel or the use-case contract still needs a look.

Tests should pin down several behaviours. getItemViewModelFlow skips content that yields no view model and keeps emitting later items instead of erroring. listFlow leaves out ids whose view model is null and keeps the order of the others. getItemViewModel returns the cached instance for an id from listFlow. adZone is "geosearch", contentPlaceZone is SEARCH_USER, defaultContentRepresentation is GRID_FEATURED, and hasMoreNewFlow emits false.